Incident activities can't be paged the way other lists are. The existing activities fetch can return its answer in several different shapes, so every caller has to sort them out by hand. I want a single, typed success-or-failure result for each zero-based page of a parent's activities.

`fetchActivities(page, parentId)` currently returns an untyped answer. It can be a `Failure`, probably the product of `ApiClientBase.errorResult` on an exception. It can already be a `Result`. Or it can be a bare `ApiResponse` of paginated `IncidentActivities`. The repository is gaining typed page functions such as `fetchIncidentPage`, which return `Result<ApiResponse<…>>` for a shared page loader. Activities need the same shape to plug into that loader. I'd rather not rewrite `fetchActivities` itself, because its existing callers probably still depend on its current form. So I'm adding a thin adapter next to it that normalises the answer.

The adapter maps a `Failure` to `Result.failure` using the exception from `ResultUtils.exceptionOrNull`. That non-null assertion assumes every `Failure` carries an exception, which is worth confirming. A `Result` passes through with an unchecked cast. Anything else is treated as the `ApiResponse` and wrapped in success. The casts are unchecked, so a wrong payload type would only surface later when it is used.

Tests should pin down each of the three shapes. They should also check that the page number is passed through unchanged and stays zero-based.